The stock-index selection results screen still calls the HTTP requester through its old callback and method names. Those are onFail, onFinish, setShowLoading and request. The networking layer and the base classes are being moved to one shared vocabulary, and this screen should match it. It covers the error and no-network callbacks, the loading-dialog toggle and the token-authenticated POST. Until it matches, the screen is out of step with the rest of the project and will probably stop compiling once the old names go away. Loading, saving and default-name requests should behave exactly as they do today.

This screen makes three kinds of request through httpRequest. The first is the paged stock query, which posts either by indexSelectId when it is greater than 0 or by the queryConditions JSON, along with pageNo. The second is the default strategy name fetch. The third is saveStrategy, which posts queryConditions and the name from nameEditText with a "保存中..." message. Each callback overrides onFail and onFinish. Each call toggles the dialog with setShowLoading and fires the request with request(url, params, token, message). In the paged query, both of those callbacks call listview.stopLoading(). In the other two they are empty.

The shared requester is being renamed across the project. Other places, such as the money-flows fragment and the finance calendar call, are moving to onError, onNoNetwork, setShowDialog and postWithToken. So this file has to follow, or it won't override the right methods. I'm treating this as a mechanical rename and not a redesign. The argument order stays the same: url, params, the stored access_token with an empty default, then the message string. The dialog flag values also stay the same. The paged query still passes showDialog, the default-name fetch still passes false, and the save still passes true. It is tempting to tidy things while I'm here, for example by giving saveStrategy its own params map instead of sharing and clearing the field. I'll leave that alone, because the comments explain that the shared map is deliberately cleared before each request.

One thing needs a closer look. onFinish probably ran after every request, and onNoNetwork, by its name, only runs when there is no connection. In the paged query, stopLoading was previously reached through onFinish. After the rename, the paths that reach it are the success callback (if it stops loading, which I should check), onError and onNoNetwork. I should confirm that the success path still ends the list's loading state. Otherwise the list could keep its loading indicator after a successful page.

For testing, I want checks on the paged query with an id and with conditions, on the default-name fetch and on saving. Each should hit the same endpoint with the same params and token as before. The dialog should show only for save and when showDialog is true. listview.stopLoading should run on success, on error and when there is no network.